On newer Android versions the heart-rate monitor's ongoing notification fails to post, or its Disconnect button does nothing, because of how its two tap actions are set up. Tapping the notification should still open the heart-rate monitor screen with the start menu beneath it, and Disconnect should reliably end the connection, on current Android releases.

Right now HRService builds the notification with two PendingIntents, and neither declares whether it is mutable. The Disconnect action wraps an implicit broadcast, new Intent(ACTION_DISCONNECT), through getBroadcast. Recent Android releases reject PendingIntents that do not say whether they are mutable, and they restrict implicit intents, so the notification can fail to build or the button can go unheard. Neither intent needs the system to fill anything in, so both should be FLAG_IMMUTABLE, still combined with FLAG_UPDATE_CURRENT and the separate DISCONNECT_REQ and OPEN_ACTIVITY_REQ request codes. For Disconnect, I could add setPackage and keep it a broadcast, as the FTDI code does for its mutable permission intent. But the action belongs to this service, so I prefer an explicit intent aimed at HRService, carrying ACTION_DISCONNECT and sent through getService. That relies on no receiver registration or export setting.

So onStartCommand must handle ACTION_DISCONNECT and run the same disconnect path the broadcast receiver used to run. I still need to check whether that receiver is used anywhere else before I drop or keep it. Starting the service again must not reinitialise a live connection. A test should check that both PendingIntents are immutable and that the Disconnect intent targets HRService with ACTION_DISCONNECT. It should also confirm that tapping Disconnect actually tears down the connection, and that tapping the notification still opens StartMenu with the heart-rate screen on top.